The booking-detail mappers that turn an NgpBookingDetail into pickup, first-destination and second-destination NgpAddress values still use the old NgpAddress field names. NgpAddress now has one set of names (addrLat, addrLng, addrRef, pickUpPoint, selectedChildName, and so on), and other callers already use them. These mappers need to produce the same addresses under those names so the module builds again. The child point parsed from the address string must also end up where the address helpers read it as the selected child's name.

Today each mapper splits the booking's address string with parseChildAndParent into a child part and a parent part. It builds an NgpAddress with the parent as address and fills lat, lng and ref from the booking's pickup, intermediate or destination fields. It stores the child part in selectedChildRef. The pickup mapper also sets comments and addressTxtRc to empty strings and copies pickupPoint. NgpAddress now uses unified names: the favorite and journey code already pass addrRef, addrLat, addrLng and internalChildPoints. So these named arguments probably no longer match any constructor parameter.

I'll rename the arguments one for one rather than add compatibility aliases on NgpAddress. Aliases would keep two vocabularies alive, and the rest of the codebase is moving to the new one. The child part parsed from the string is a display name, not a reference, so it belongs in selectedChildName. That is the field getSelectedChildNameCompat reads from the root address, and a booking-built address has no reference, so the root is the address itself. I'll drop comments and addressTxtRc rather than carry them over, on the assumption that the constructor defaults cover them. That still needs a check against the model. The pickup mapper keeps its orZero and orEmpty fallbacks. The destination mappers keep passing nullable values as they are, so a missing coordinate stays null there.

A test should build an NgpBookingDetail with a child-and-parent address string and assert several things for each mapper: addrLat, addrLng and addrRef carry the booking values, address is the parent, and selectedChildName is the child. For pickup it should also check pickUpPoint and the zero and empty fallbacks when fields are null. Through the helpers, it should check that getRootAddressRef and getSelectedChildNameCompat return the booking's ref and child name.